After a successful profile update on the user info screen, the stored session password is overwritten with whatever the new-password field holds. If the user left that field blank, the remembered password becomes empty. A blank new password should leave the stored password as it was.

In onUpdateProfile, when the status is "1" the code shows the server message and calls reset(). It then assigns GlobalApp.Password from edtNewPassword, trimmed. The comment above it says reset leaves edtNewPassword alone, so reading the field afterwards is deliberate. The trouble is that the assignment is unconditional. A profile update that changes only other details sends a blank new password, and that blank value still replaces GlobalApp.Password. Whatever later relies on that value, probably re-login or later calls, then gets an empty string.

I'll guard the assignment with utility.isEmptyEdt(edtNewPassword, true) so the field is only copied when it has content. I'll keep reading the field after reset() as it is now, and update the comment to say a blank field keeps the stored password. I still need to check that isEmptyEdt treats whitespace-only text as empty, which is how I read the second argument, so that it matches the trim. A test should cover two cases. Updating with a blank new password keeps GlobalApp.Password unchanged. Updating with a filled one stores the trimmed value.